SharedPageState is meant to sit in a coroutine context so composition code can look up the shared page source. Today it implements a home-grown context-element interface with cryptic method names and a marker key. That means it cannot be combined with, looked up in, or removed from a real Kotlin CoroutineContext. It should behave as a genuine coroutine context element, keyed by one shared key and holding a properly typed page source.

Right now SharedPageState implements ContextElement, and its key is an EmptyMarker built with the argument 25. Its operations are single-letter overrides: i, k, p and t. These pass through CoroutineContextUtils for plus, minusKey and get, while p folds by calling the operation once with the initial value and this. The page source is typed as qb0, which is unclear and says nothing about what it holds. Because none of this is the real kotlin.coroutines.CoroutineContext.Element, the object cannot be placed in an actual coroutine context. I want it to implement CoroutineContext.Element and override getKey, plus, minusKey, fold and get under their real names. plus, minusKey and get should go through Element.DefaultImpls rather than my own helper, so their semantics match the standard library exactly. The field and constructor should take UiComposer.

The key becomes a single static anonymous CoroutineContext.Key. The doc comment's promise still holds: every instance shares one key, so lookup and removal treat any two instances as the same entry. Note that fold's parameter order flips to (initial, operation) to match the Kotlin signature, while the body stays the same. Any callers that used the old short names, or built the instance with a qb0, probably need updating, and I still need to check them. A test should check that get(key) returns the element, and that minusKey(key) yields the empty context. It should also check that plus with a second instance replaces the first, and that fold invokes the operation exactly once.